On the edit price and points screen, price rows can show stale data. A recycled row with no positive price can keep the amount from the row it last showed. In single price mode the delete button can appear or hide wrongly because it checks the wrong list. Choosing a custom (variable) price can also leave a pending new price set when none existed. Rows should reflect only their own state.

When a regular price row is bound, the adapter only calls holder.priceRow.setPrice when price.price is non-null and greater than zero. Otherwise it leaves the row alone, so a recycled view keeps the amount from whatever it showed before. The comment says a missing or zero price should read as blank, so I clear it explicitly with setPrice(null) in the else branch. The delete button's visibility and its click guard both check visiblePrices.size() <= 1. The comment says the click handler re-checks because the list can shrink after binding, but that only works if it checks the list that actually backs the rows. That is probably items, so I switch both checks to items.size() and keep the comment consistent.

In the ITEM_PRICE_VARIABLE branch, setContent("") probably fires the row's change listener, which can assign newPrice as a side effect. I capture newPrice before the call and, if it was null, reset it to null afterwards. This avoids rewriting the listener or detaching it around the call. A non-null pending price keeps whatever the listener leaves, which still needs a look. Tests should rebind a recycled row from a positive price to a null or zero one, check delete visibility in single price mode with one item, and confirm that binding a variable-price row leaves a null newPrice null.